The countdown in the over-user task dialog keeps running while the dialog is not visible, for example when the user leaves the app or opens notification settings from it. It should pause in that state. When the dialog shows again, it should resume with only the time that is really left and dismiss itself if that time has already passed. Separately, tapping the action when no task model is present should not open notification settings.

Right now startCountdown cancels any existing countDownTimer and creates a new CountDownTimer for the given milliseconds with a 1000 ms tick. The timer is never tied to the dialog's lifecycle. It keeps ticking and updating views while the dialog is stopped, and if it finishes in the background it dismisses the dialog without the user ever seeing it. I want to cancel it in onStop and restart it in onStart. Restarting with the original duration would give the user extra time, so I need to know when the countdown should end. I'll record an absolute end time, countdownEndTime, from SystemClock.elapsedRealtime() plus mils each time startCountdown runs. elapsedRealtime is monotonic and keeps counting through deep sleep, so wall-clock changes and device sleep don't distort it. In onStart I restart with the remaining time, clamped at zero. The documented behaviour of startCountdown then applies: zero finishes at once and dismisses the dialog, which is the right result when the time expired while hidden. A negative value would start no timer, and the clamp prevents that. I only do this when countDownTimer is non-null, so a dialog that never started a countdown stays without one, and the first onStart does not double-start.

In the click handler, the else branch only checks notificationsEnabled before opening settings and reporting params. It should also require taskModel to be non-null, since the code there may depend on it. Tests should check these cases: the remaining time after a stop/start cycle is lower by the hidden interval, an expired timer dismisses on return, and a null taskModel opens no settings.